Image format calls across the app pass bare numbers such as 6, 7, 2 and 5 to getImageFormatPrefix2 and rewriteImageUrl. A reader cannot tell which image type each number means. Callers should state the type by name so the intent is clear and mix-ups are less likely, with the same behaviour.

In NoteVH the constructor reads the prefix once, with the literal 6, through settings.getImageFormatPrefix2, and the comment repeats "argument 6". RelationWebViewNoteLiveStreamVH uses the same 6 for its content base URL. So 6 is probably the relation format, while 7 is the webview format, 2 the related thumbnail, 8 and 12 the feed and feed-tablet formats, and so on. I want to use the named constants from ImageTypes in pl.renvato.live.model.config. I could add a local constant in each class, but that spreads the mapping around again. One shared set of names keeps every caller in line.

This has to be a pure rename. ImageTypes.RELATION must resolve to the value 6, and every other constant must match the literal it replaces, so the formats sent to the URL builder stay exactly the same. I will add the import, swap the literal, and update the comment to name RELATION. The read still happens once, at construction. A test should check that each constant equals its old number and that NoteVH still gets the same prefix string.